Our code calls several helpers on ApiClient whose names do not say what they do. ApiClient.write is overloaded: one form compares two objects for equality and the other checks that a value is not null. IconCompatParcelizer and RemoteActionCompatParcelizer are further null checks. Readers of the screenshot observer, and of the other classes that use these helpers, have to look up each call to learn what it does. We want these call sites to use the standard Kotlin runtime checks, with the meaning clear at each call and no change in behaviour.

In ScreenshotObserver, the change handler uses these ApiClient helpers throughout. When a changed URI arrives, it converts both the observed and the changed URI to strings and checks each with ApiClient.IconCompatParcelizer. It then returns early when ApiClient.write finds the two strings equal. On API 33 and above it uses ApiClient.write again to compare watcher.lastUri with the new URI string. After reading display names, relative paths or data paths from a cursor, it calls ApiClient.RemoteActionCompatParcelizer on each string. In the close-failure handlers, and in the outer catch that wraps the error into a kotlin.Result.Failure, it calls ApiClient.write(x, "") on the throwables. The same name, write, therefore performs both a boolean equality test and a void null check, depending on its arguments. That makes a line such as the early-return condition hard to read correctly.

The fix is to call kotlin.jvm.internal.Intrinsics directly, matching each helper to the check its call site performs. The two-object write that returns a boolean becomes areEqual. The write(value, "") on parameters and caught throwables becomes checkNotNullParameter. IconCompatParcelizer, applied to the results of toString(), becomes checkNotNullExpressionValue. The single-argument RemoteActionCompatParcelizer on cursor strings becomes checkNotNull. One alternative is to rename the ApiClient methods to descriptive names. That would still leave a private copy of runtime checks that the Kotlin library already provides, and every reader would still have to confirm it behaves the same. Using Intrinsics makes each call self-explanatory, and the class only needs the new import.

The behaviour must stay as it is. The helpers probably already delegate to, or mirror, these Intrinsics methods, but I still need to open ApiClient and confirm each overload before swapping it. Null handling matters most. watcher.lastUri can presumably be null before the first report, and areEqual treats a null on either side without throwing. The two-object ApiClient.write helper must have done the same for the comparison to keep working. If a cursor returns a null display name or path, checkNotNull throws, the outer catch turns that into a failed Result, and the listener is not called. That outcome has to be preserved, not softened. The empty-string message arguments stay as they are.

Other names in this file are also unclear, such as setHandler.write, which matches the strings against "screenshot" with a third argument of true. The same applies to GooglePlayServicesUtilLight.IconCompatParcelizer.read, used to attach a close error to the original error. Neither belongs to the Kotlin null or equality helpers, so I leave both untouched rather than guess at a replacement.

The same replacement applies wherever these ApiClient helpers are used. That includes DiaryListSorter's grouping and its Korean comparator, SlidingPaneLayoutSavedState's onInflate and onCreateView, ChatListAdapter2's view holders and item-type check, and other classes beyond those. Once every call site is moved, ApiClient may no longer need these methods. Whether anything else still calls them needs checking across the project before removing them.

Tests should confirm the observer's outcomes are unchanged. A change on the observed URI itself, or on a URI that fails the setHandler check against it, triggers no query and no callback. On API 33 and above, a URI equal to lastUri is skipped. A row whose name or path contains "screenshot" calls onScreenshot once, and on the lower-API paths a repeated media id does not call it again. A row with a null name or path produces no callback and no thrown exception.